The Downloads screen does not work. Opening it never lists the videos saved in the download folder. Tapping a video's thumbnail does not open the player with that video. The delete button on each row does nothing. Users should see one entry for every downloaded .mp4, and tapping a thumbnail should open the player for that video with its title, category and file names. Deleting a row should remove the file from storage and take it off the list. Once the last video is deleted, the screen should show the "nothing downloaded" message.

The adapter is typed on a DownloadedVideo item that nothing actually fills. The loading path behind it is broken: the helper's getItems throws, and the background task throws after calling loadItems. Even with data present, onThumbnailClick builds an intent to Videoload2Activity with no extras and passes it to intentListener instead of starting it. onDeleteClick is empty, and ItemListener has no methods at all.

I'll move the adapter onto the shared VideoItem model that the rest of the app already uses. The helper will scan the download directory for .mp4 files and build VideoItems whose video and image file names are both the absolute file path. That means the thumbnail code in onBindViewHolder can keep reading getImageFileName. On a thumbnail click, I look up the item at g(). I put title, category, videofilename and imagefilename in the intent, because those are the keys the player reads from its bundle. Then I start the activity directly. I don't route this through intentListener, since nothing here needs the caller to intercept it. On delete, I take the position from g() and return if it is -1, which covers a row already being removed or rebound. Otherwise I delete the file and remove the item from the list. I call notifyItemRemoved rather than a full refresh so the animation stays correct. After that I fire a new ItemListener.onItemDeleted hook.

The screen's listener then implements that hook and shows the empty message when the list is empty. The activity needs to construct its DatabaseHelper, and onRefresh needs to notify the adapter. The player should default "like" to "0", since the intent from this adapter sends no "like" extra. A test should check three things. The list matches the .mp4 files in the directory, sorted by name. Deleting a row removes both the file and the row. The empty message appears only after the last row is deleted.